Message codes are passed to MessageHelper.obtainMessage as raw integers such as 2097168 and 131081 in the wallpaper taxonomy controller and other senders. Nobody can tell which message is which, and a mistyped number silently breaks delivery. Every sender should name its message code symbolically so that senders and receivers visibly agree on the same code.

WallpaperTaxonomyController's sendMessage picks between two literal codes depending on mTaxonomyId. It uses 2097168 when the id is 0, which is the hot list, and 131081 otherwise, for category content. Both send mUIDataList with getMessageWhat() in arg1. The numbers mean nothing on their own, and the receivers probably match the same literals somewhere else. The fix is to refer to named constants in the framework's MessageConstants, such as MSG_WALLPAPER_HOT_RANK_COMPLETED and MSG_WALLPAPER_TAX_CONTENT_COMPLETED, and import that class. I'm not defining local constants in each controller, because several classes send the same code. ThemeCategoryController and ThemeCtgDetailEntityController both send 65558, for example, so there should be one shared definition.

The constants must keep exactly the old values, or senders and handlers that still use literals will stop matching. The branch on mTaxonomyId, the payload and arg1 all stay the same. The same swap has to happen in the other senders too: live wallpaper, taxonomy options, theme search, nickname get/set, DataManager's delayed message and category detail. A test should check that each constant equals the literal it replaces, and that a taxonomy id of 0 still goes out under the hot-rank code.